The floating-window database manager depends on types with unclear names: annotations imported from `c.m0_2` and `c.o0_2`, and a `com.blankj.utilcode.util.o0_2.k` call used to check whether the current user's uid is empty. Readers cannot tell what these mean, and tools that understand the standard Android nullability annotations get nothing from them. The same cleanup is happening across the project. This class should use the standard, readable Android nullability annotations and the library's own empty-check utility. Its behaviour should stay exactly as it is today: cooldown, same-day close, update checks and the stored uid.

The manager decides whether the floating window should show. `getLatestRecord` finds the most recent close across all uids and user types. `isCooldownExpired` checks the record's close time against a cooldown. `isNotClosedToday` and `isUpdateDue` query the dao. `shouldShow` ties these together. Two write paths build a `FloatingWindowDBData`, and each sets the uid to `""` when `UserManager.getInstance().getUid()` is empty, or to the uid otherwise. The logic is fine. What hurts is how the code reads: the parameters carry `@m0_2`, `getLatestRecord` carries `@o0_2`, and the empty check is `o0_2.k(...)`. None of those names tell a reader anything.

From where they appear, the two annotations behave like non-null and nullable markers. `getLatestRecord` can return nothing, so its marker means nullable. The `data` and `record` parameters are always expected to be present, so their marker means non-null. I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which is what the sibling classes are switching to. Lint and the IDE understand those, and a reader does not need to look anything up.

For the uid check, the utility library's readable entry point is `ObjectUtils.isEmpty`. I will keep the fully qualified form, `com.blankj.utilcode.util.ObjectUtils.isEmpty(...)`, rather than add an import. That keeps the edit to the two call sites and matches how the call is written now. I could add a small helper here that normalises the uid. The two call sites are identical, but pulling them into a helper is a separate refactor and would make this rename harder to review, so I am leaving both ternaries as they are.

The main edge case is the uid. Today a null or empty uid is stored as `""`. I expect `ObjectUtils.isEmpty` to return true for both null and an empty string, so the stored value should not change. I still need to confirm in the library that the old call and `isEmpty` treat strings the same way, whitespace included. The annotations only carry metadata. They do not change what the code does at runtime, but lint may now flag callers that pass possibly-null values into `shouldShow`, so those warnings need a look.

Other files are going through the same renaming, including other db managers and fragments, and their `ObjectUtils`, `Observable` and `Schedulers` calls are also getting readable names. For this class, once the replacements are in, I need to make sure nothing in it still refers to `c.m0_2` or `c.o0_2`. I also need to check that the project's dependencies provide `androidx.annotation`. Since the other classes import it too, they probably do.

No behaviour should change, so a test should hold the current behaviour in place. It should check that a close recorded while the uid is null or empty stores `""`, and that a non-empty uid is stored unchanged. It should check that `shouldShow` returns false when the dao is unavailable. It should also check that the cooldown decision is the same either side of the expiry point. With those passing before and after, the rename is shown to be purely cosmetic.